Forum channels open as a plain chat today: they show no thread list and give no way to start a thread. Users should see a forum's threads and be able to post a new one. After posting, the new thread's chat should open, and going back should show the thread listed.

The Navigator keeps a private stack of route strings in a mutableStateListOf. It exposes route, open, back and goBack. The forum screen I am writing passes its state to SubmitPostCoroutine and works in terms of PostDraft values. The flow expects to push a place onto `nav.stack`. But `stack` is the private list itself, so outside code can't reach it, and a PostDraft is not a string anyway. My fix is to rename the private list to routes and expose `stack` as the Navigator itself. I'll add push(draft), which just opens draft.route. That way the back stack stays a list of route strings, and back and goBack are untouched. I won't build a second stack of drafts, since it would have to be kept in sync with the routes.

A PostDraft's route points to the thread's chat when postText holds a thread id. Otherwise it falls back to the forum's channel id. A test should post an opening message with no title and check that the new thread's chat opens. Going back should then show the forum listing the thread with "0 replies".